The fingerprint reactivation screen does not match the current API of the customer-info and biometric provider factories. It still reads the customer provider and the retail flag as properties, calls rememberCustomer with an old parameter name, and sets the fingerprint flag through a setter call. It should use the factories' present accessors so the screen builds and behaves as before.

FingerprintReactivationViewModel reaches CustomerInfoProviderFactory through customerInfoProvider and isRetail as properties. It also passes customerId as the named argument to rememberCustomer and calls setFingerprintActive(true) on the biometric provider. Other callers, such as PasswordValidationFragment, SmartFnpViewModel and OtpViewModel, are moving to getCustomerInfoProvider(), isRetail(), rememberCustomer(customerNumber, firstName, lastName) and an isFingerprintActive property. This file has to follow the same shapes. Adding compatibility shims to the factories would only keep two spellings of the same thing alive, so I'm updating the call sites instead.

The getter on customerId has to stay a getter, so each access queries the provider again, as its comment says. I'm leaving the read through retailCustomerInfoProvider for the first and last name alone, because the other callers don't suggest it changed. I still need to check that it compiles. A test should check three things: saveCustomerInfo remembers the current customer number with the profile names, or empty strings when the profile is missing; isRetail reflects the factory; and setFingerprintActive leaves the provider's flag true.